When the main screen is recreated, for example on rotation or a configuration change, the booster and equalizer tabs the activity talks to are not the ones the pager shows. Controls then fail to update or reach fragments that were never added. Tearing the screen down also leaves things running. The in-app update listener stays registered. The bass boost and virtualizer effects are dropped without being released. Earlier exit and rating countdowns keep ticking after new ones start. Separately, the "quick_boost_perm_allow" event is logged even when the overlay permission was not granted. All of these should behave correctly.

Right now the activity builds fresh LanriLorFragment, EqualizerFragment and MusicFragment instances every time it is created, and hands them to a FragmentPagerAdapter. On a recreate, the fragment manager restores the pager's old fragments itself, and the adapter reuses those restored instances instead of asking for new ones. So lanriLorFragment, equalizerFragment and musicFragment point at objects that are never added. Anything that reaches through them, like the seek bars updated from the visualizer callback, ends up on detached fragments. The comment above that code already says supportFragmentManager.fragments holds the pages. So I will look up each page there by type and create a new instance only when none exists, which is the case on first launch. Filtering by type, not by position, also holds if a dialog or bottom sheet fragment sits in the same list. I considered rebuilding the pager's internal tags to find the fragments, but that depends on an adapter implementation detail that I would rather not rely on.

The update listener has a plainer bug. The register path creates an InstallStateListener and registers it with the update manager. The teardown path then creates a brand-new InstallStateListener and unregisters that. The new one was never registered, so the call does nothing, and the real listener keeps a reference to a view of a dead activity. I will keep every registered listener in a private list on the activity. On teardown I unregister each one and clear the list. A list and not a single field, because the register path may run more than once in the activity's life, and none of those registrations should be lost.

For the audio effects, the teardown disables VolumeUtils.bassBoost and VolumeUtils.virtualizer and then sets them to null, but never releases them. The native effect stays held until garbage collection, if ever. I will call release() after disabling and before nulling, using safe calls so a missing effect is still fine. The existing null checks around setEnabled stay as they are.

Both the exit dialog path and the rating path assign a new RatingCountdownTimer2 to exitCountdown and start it. The earlier timer is never stopped. If the user reopens the dialog, the old timer keeps firing and acts on bindings that a newer one now owns. Cancelling the current exitCountdown before replacing it fixes both places without changing when a new timer starts.

The "quick_boost_perm_allow" event is logged in onActivityResult for overlayRequestCode before anything checks whether the permission was granted. A denial is therefore also counted as an allow. QuickBoostPermissionTask already checks ViewBindings.isPermissionGranted before it starts the service. So I will remove the log from the activity and log the event inside that granted branch, in the task, where it is only reached when the permission is really held. I still need to check that no other caller relies on the event firing from the activity.

The key test for the fragment fix in MainScreenTest: grant RECORD_AUDIO, build and set up MainActivity through an ActivityController, let it idle, call recreate(), idle again, and assert that getLanriLorFragment() and getEqualizerFragment() both report isAdded(). That fails against the current behaviour and pins down the lookup. The listener, release and timer fixes are harder to observe in Robolectric, so I will rely on review for those unless their shadows make them easy to check.